The background log sender can miss a shutdown request. If it is stopped before its thread starts running, it switches itself back on and keeps sending. Other threads may also not see its running flags change. Stopping the appender should reliably stop the sender, whenever it happens.

Today `LogSender` starts with `allowRunning=false`, and its run method sets `this.allowRunning = true` right after setting `isRunning=true` and before `endlessSend()`. So any `allowRunning=false` written by a stop call before the thread reaches that point is silently undone, and the loop runs anyway. Neither `allowRunning` nor `isRunning` is volatile. The stopping thread writes them and the sender thread reads them, so without volatile the loop may never see the change. I'll make both volatile, start `allowRunning` as true, and drop the reassignment in run. That way only the stopper ever clears the flag. Guarding the reassignment with a lock would also work, but it is heavier than a one-way flag needs.

An edge case is that a sender stopped before it starts still sets `isRunning=true` and enters `endlessSend()`. I should check that the loop tests `allowRunning` before its first send, so it exits at once. The existing test asserts the "failed:busy" status before reading the refused request from the server. The status message is probably logged only after the response is handled, so that ordering is racy. I'll read `server.next()` first and then assert the status. A further test should stop the appender before the sender thread starts and check that nothing is sent.